The static address-listener field in BMapUtil is named `addListener`. That reads like a verb ("add a listener"), not like a field that holds the address callback. The getInstance parameter shadows it under the same misleading name. I want the field and parameter renamed so their purpose is obvious. I also want a small tidy-up in the view-to-bitmap helper.

BMapUtil keeps two public static listeners, `locListener` and `addListener`. getInstance replaces both on every call, even when the singleton already exists, so only the latest caller is notified. The name `addListener` reads like a registration method rather than a stored BaiDuAddressListener. The parameter of the same name shadows the field, which is why the assignment has to go through `BMapUtil.addListener`. Renaming both to `addressListener` keeps them consistent with the type name and with `locListener`. I keep the `BMapUtil.` qualifier because the parameter still shadows the field.

The field is public static, so other code probably reads or writes `BMapUtil.addListener`. That likely includes the shared default listener that the comment mentions, and possibly callers outside this class. Every such reference has to move to the new name, or compilation breaks; I'll search the project for all uses. Behaviour stays the same, so no new test is needed beyond a successful build.

Separately, the bitmap helper stores `view.getDrawingCache(true)` in a local variable only to return it. I'll return it directly.